The app's 1280×720 design resolution and many fixed identifiers are written out as bare literals all over the code. The width appears as 1280 in the starfield view, the history view and the window setup. Elsewhere there are metadata-source and asset-type strings, privilege names, data file names, filter codes and filter-status numbers. This makes the code hard to read, and it is easy to change one copy and miss another. I want these values named in one shared place and referred to by name everywhere, with behaviour left exactly as it is.

In StarfieldView the literal 1280 shows up in several places. It is the upper bound for a dot's random start x. It appears again in the right-margin band that holds non-clustered dots, as both minX's base and maxX. It is the threshold for deciding that a dot sitting past x = 1280 is off-screen and must be re-targeted. It is also the hover test that flips the hover box to the left when galaxyX + radius + 520 would pass that edge. Each of these means the same thing: the logical canvas width that all the coordinates are written for. Explorer's size(1280, 720) and its aspect fitting, and HistoryView's hover band, rely on that same number.

The shared base class DiscoApp, which Explorer extends, is the natural home, so I'll expose WIDTH and HEIGHT there. Other classes reference it as DiscoApp.WIDTH, and Explorer can use them unqualified. I won't use app.width here, because that is the actual window size, which can be scaled in windowed packaging. The starfield already divides app.width by app.aspect elsewhere, which shows it is a different quantity from the logical 1280. Replacing the literal with app.width would therefore change behaviour on scaled displays. The comment saying "x = 1280" can stay, since it still describes the value.

While I'm at it, the same cleanup applies to "pmcxml", the asset-type and privilege strings, the tfidf file names, filter code 7 and filterStatus 0, 1 and 2. The constants must hold exactly the old values. HoverBox's switch needs them to be compile-time String constants. Explorer's size() call must still get integers, and its aspect math must still divide in floating point. A test should pin down that WIDTH is 1280 and that dots still land in the same ranges.